The generated-style Room database implementations use local and parameter names that say nothing about what they hold. In PropertyDatabase_Impl, the schema validation builds its expected column layout in a map called hashMap, with two empty sets called hashSet and hashSet2. getAutoMigrations takes a spec map named linkedHashMap, and getRequiredTypeConverters builds a map also called hashMap. Sibling database classes have the same problem. Readers who try to follow how the expected table layout is checked have to work out each variable's role from usage. I want these names to describe their contents, with no change in behaviour.

In PropertyDatabase_Impl, onValidateSchema builds a HashMap sized 8 and puts eight TableInfo.Column entries into it, one for each column of the property table from id through propertyPremium. id is the only column with primaryKeyPosition 1. It then creates two empty HashSets and passes all three, in that order, to the TableInfo constructor for "property". The result is compared against TableInfo.read on the open database. Going by the constructor's parameter order, the map is the column layout, the first set is the foreign keys and the second set is the indices. The current names hide that, so the reader has to carry the mapping in their head.

The other two unclear names follow the same pattern. The getAutoMigrations parameter is called linkedHashMap, which describes an implementation type rather than what the argument is. It is the map of auto-migration spec instances keyed by spec class. The method ignores it and returns an empty, fixed-size list. In getRequiredTypeConverters, the returned map registers CityDao.class with an empty list, so it is the type-converter requirements map. My names are columns, foreignKeys, indices, autoMigrationSpecs and typeConverters, chosen to follow the roles that TableInfo and RoomDatabase give these values.

I could go further and add generic type parameters to the raw HashMap and HashSet, or pull the column definitions into a helper. I won't. A type change risks unchecked-conversion noise or signature mismatches against what Room expects, and both would make review harder than a pure rename. Keeping the raw types, the capacities (8 and 0), the column arguments and the order of arguments to TableInfo exactly as they are means each edit can be checked by eye. Renaming a method parameter does not affect overriding in Java, so getAutoMigrations still overrides the RoomDatabase method. I also need to watch for name collisions. tableInfo and existing already exist in onValidateSchema, and none of the new names clash with them or with anything else in these scopes.

The same naming should apply across the sibling databases so they read consistently. ShipperDatabase_Impl, ShippingDatabase_Impl and WeaponDatabase_Impl have the same hashMap/hashSet/hashSet2 pattern, and in WeaponDatabase_Impl the map is just h. WeaponDatabase_Impl also has a createOpenHelper parameter named dialogListener that is really the DatabaseConfiguration, so that becomes config. Other database classes in the project probably share the pattern and still need a look. The existing comments in these methods, such as the one about the empty auto-migration list and the one noting CityDao's empty registration, still hold after the rename.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Opening each database on a fresh schema should pass validation. Validation against a deliberately altered property table should still fail and report both the expected and the found layout. getAutoMigrations should return an empty list whatever map it receives. getRequiredTypeConverters should return a map with CityDao mapped to an empty list.